The theme list adapter is hard to read and carries small bits of noise. Several names give no hint of what they hold: a C-style array declaration named arr, a string named str, a misspelled urlimgae, and a setter parameter called selectedPosition1. The click handler calls holder.getAdapterPosition() and throws the result away, and getItemId casts an int to long for no reason. This is a cleanup only. Theme names, colours, icons, the values the click listener receives, and the selection behaviour must all stay exactly as they are. The point is to make later work on the theme screen less error-prone.

In onBindViewHolder I load the theme-name string array into arr and pick str at the bound position. str is used twice: as the row text and as the second argument to clickListener.onThemeAction. Further down, the drawable name "drawable/theme"+pos goes into urlimgae, which is then logged and passed to getIdentifier. None of these names says what the value is. I'm renaming them to themeNames, themeName and imageName, and moving to the Java-style String[] declaration. Because every use is local to the method and to the anonymous listener, the renames don't change behaviour. themeName is still final, so the inner class can still capture it. The log tag "imageurl" and the message it prints stay the same.

In the vDivider click listener, the call to holder.getAdapterPosition() does nothing because its result is discarded. I'm deleting it and not switching the handler to use it. Moving to the live adapter position would fix the stale-position problem that the comment there already describes, but it is a behaviour change. That change needs its own task and its own tests, including the NO_POSITION case. The handler keeps using the captured position and keeps passing themeNumbers[position], the name, and "speak".

setSelectedPosition is simpler when its parameter shadows the field and is assigned through this. getItemId can return position directly, since widening from int to long is implicit. I should check the listener's implementation, onThemeSelected in the activity, whose parameter names are being made meaningful at the same time (themeName, type). The argument order stays the same there.

To test, bind a few rows and assert three things: the text matches our_theme_name at that position, a click delivers themeNumbers[position] with the same name and "speak", and getItemId(n) returns n.